When a feed plan is picked from the list before any registration method is chosen, the registration screen reacts to the feeder that was selected previously, not to the plan's feeder. The screen should update for the clicked plan's feeder so that what it shows matches the plan.

In FeedPlanListFragment's click handling, when registrationActivity.method is null, the code calls registrationActivity.onFeederChanged with registrationActivity.feeder. Only after that does it assign the plan's feeder, resolved from item.feederIdField. So onFeederChanged always sees the stale feeder left from the previous selection, or null the first time. The existing comment says this outright, but whatever onFeederChanged refreshes then lags one click behind.

I'll pass the resolved plan feeder straight into onFeederChanged and keep the assignment after the call. I'm not swapping the two statements, because onFeederChanged probably compares its argument with the current registrationActivity.feeder to spot a change. Leaving the field untouched during the call keeps that comparison meaningful, which still needs a quick check. The comment has to be reworded to match. A test should click a plan whose feeder differs from the current one and assert that onFeederChanged gets the plan's feeder, and should cover the first click when feeder is still null. The "bucket" branch needs a separate look.